In PrivateNativeEngine, the three entry points that open a message, open a request and act on a call all take a parameter named "token". In each case it is really a different identifier: a notice id, a relation id or a call id. A reader can easily take it for a credential, and it hides which server field the value feeds. Please rename these parameters so each name says what the value is. Behavior must stay exactly the same: the same validation, the same request payloads and the same handling of failures. This is part of a wider cleanup of unclear local names in the native notification code.

Today messageOpen, requestOpen and the call action method each take a String called token. In messageOpen the value is checked with NativePolicy.id and sent as the "notice" field of the message_open private call. In requestOpen it goes through the same check and is sent as "relation" to request_open. In the call method it is sent as "call", next to "decision", to call_action. Nothing about it is a token in the credential sense; it is just the id of the notice, relation or call. Using the same vague name in all three methods hides this, and a reader could think a secret is being passed around.

I will rename the parameter to noticeId, relationId and callId, matching the JSON key each one fills, and update every use inside each method body. I am not changing the JSON keys, the NativePolicy.id checks, the 409 failure when validation or currentResult fails, or the rule that only 401 and 403 lead to disconnectCurrent. Java parameter names are not part of the call signature, so callers do not need to change. Still, I should grep for any comments or docs that call these values "token" and fix them to match. Other files in this cleanup rename locals in the same way, such as reservation to reply and native_state to nativeState. That work is separate and does not affect this one.

Since the behavior is unchanged, no new test is strictly needed. Any existing test of these methods should still pass. If I add coverage, it should check that the outgoing payload keeps the keys event plus notice, event plus relation, or event plus call plus decision, with the values the caller passed. It should also check that an invalid id still produces a 409 failure before any network call is made.